In the plug-in's test helpers, the comment on the enable helper says it also lists recipes, which it does not. The recipe-listing helper has no comment, and it builds each recipe's string twice. The comments should match the helpers' behaviour so test authors are not misled.

Right now the comment on enable() says it loads the plug-in through plugin.yml, enables it and lists its recipes. The body only calls JavaPlugin.load with the test class loader and the server, runs onEnable, and returns the plug-in. The listing happens in recipes(result). That helper calls enable(), walks server.getRecipes(), and keeps each ShapedRecipe whose toString() starts with the given prefix. It calls toString() twice per recipe, once to test the prefix and once to store the line.

I am trimming the enable() comment to what it really does and moving the listing description onto recipes(). That comment needs to say the lines are the recipes as the server prints them and are filtered by the start of the line. I also compute toString() once into a local and reuse it. If toString() gives the same text on each call, which it probably does, the behaviour stays the same. Only the comments and the helper's tidiness change, so no new test is needed. The existing tests that use recipes() should keep passing without edits.